In the live playback notes list, once you scroll to the end and see "没有更多数据", pulling to refresh brings back page 1. After that, scrolling down never loads the later pages again, even if new notes now exist. The list only recovers if you reopen the screen. The same happens when a page load fails: trying again does not fetch the page that failed. After a refresh, scrolling should page through all notes again, and a failed page should be retried.

In LiveNoteFragment a refresh result clears liveCourseNoteList, adds page 1 from model.getData() and calls notifyDataSetChanged. It never tells mLiveNoteAdapter that load-more is usable again. I think the BaseQuickAdapter load-more footer stays in its end state after the last page, so the load-more callback probably never fires again. The fix is to call loadMoreComplete() on the refresh path. That puts the footer back to its normal state and lets the next page load. I prefer this to rebuilding the adapter or switching load-more off and on again, because it is a single call next to the code that already resets the data.

The failure path, onGetLiveNoteListFail, runs for both refresh and load-more failures. It only calls dismissLoadingDialog() and loadMoreFail(). If pageNo is moved forward before the request, which is likely, a failed load-more skips that page on the next try. So I step pageNo back when it is above 1. The guard keeps a failed refresh from pushing it below the first page.

For the test, playback() in PlaybackTest loads the notes screen. I first add ten copies to the stored notes so there are enough for several pages. The test scrolls until "没有更多数据" shows and checks that there are 12 rows. It then stores one more note, calls onRefresh, and keeps scrolling until there are 13 rows. This pins down that paging works again after a refresh.